The check-in result dialog is out of step with the rest of the ad and check-in code. It registers and reports its result through the wrong helper. It decides whether to show the close-time fullscreen ad from a general "enabled" flag instead of the dedicated check-in-close-ad setting. It asks the wrong service for that ad. The dialog should use the same callback channel, config fields and feed service as the other newcomer and check-in screens, so the result still reaches the caller and the ad follows its own setting.

Today `CheckinResultDialog` registers the caller's `StringCallback` with `MoneyBoxManager.register` under `callbackTitle`. It puts that key into `ext_popwindow_from`, and `closeAndReport` hands the result back through `MoneyBoxManager.reportResult`. `needCheckin` is taken from `getCheckInSetting().enabled`. When it is true, rendering calls `AppConfig.getAdService().showFullscreen`. Neighbouring code is moving to different names: `popupEnabled` becomes `unShowAfterNp` in `NewcomerManager`, and feeds go through `getFeedService().showFeed` and similar calls. So this dialog is probably the odd one out, and `enabled` is the wrong switch for a close-time ad in any case.

I route both sides of the callback through `ToastUtils2`, calling `reportOpen` when the dialog opens and `reportResult` on close. Open and close have to go through the same helper, or the result is lost. `reportOpen` likely expects a different functional type than `StringCallback`, so I pass `callback::onResult` and do not change the public signature. The key stays `callbackTitle`, and the `TextUtils.isEmpty(id)` guard stays, so an empty id still reports nothing. `needCheckin` switches to `checkinCloseAD`. The null checks on the manager and its setting stay, so a missing setting still leaves it false. The ad becomes `getFeedService().showFullscreenFeed` with the same `checkin_close_fullscreen` placement. I still need to confirm that `ToastUtils2`, `showFullscreenFeed` and `checkinCloseAD` exist with these shapes.

Tests should cover four things. A result passed to `closeAndReport` reaches the callback registered under the same title. An empty id does not report. With `checkinCloseAD` true, the fullscreen feed is requested with `checkin_close_fullscreen`, and with it false or the setting null, no ad is requested.